The end-of-trip receipt does not show the total distance of the completed trip, even though the server sends it. Drivers should see it on the receipt. The tests should also check the text on the problem page and on the wallet's no-data view, not only that these views appear.

When a trip ends, HomeActivity fills a ride detail from the server data: fares, discount, trip_from, trip_to and stop_time. It never reads total_distance, so the receipt has nothing to show for distance. I will read the top-level total_distance into rideDetail.distance, and the receipt will show it with a "km" suffix in totalDistanceTextView. The layout and binding for that view are in other files and still need a look. The receipt's top note already uses trip_details.total_distance. The new field reads the top-level value, so the test compares against data.getString("total_distance") + "km". That pins the exact format, with no decimal reformatting.

In TripEndTest I will also assert that text_view_problem shows the trip_cancelled_or_problem string. Today the test only waits for contentProblemPage to appear, so any text would pass. This check makes sure the message the user reads is the right one.